In the Ea05Base entity, the three setters for the Ab19 associations (setAb19ByEa05cfps, setAb19ByEa05recol and setAb19ByEa05tiposerv) all call their argument "parceiro". That name has nothing to do with the field each setter writes, so the code is confusing and easy to misread. Anyone using IDE hints or generated docs gets no clue which association they are setting. Each parameter should be named after the field it assigns, the way the rest of the class does it. Behaviour must not change.

Each of the three setters takes an Ab19Base. It loads lazily when isLazy() is true. When getValorId() is not null, it compares the current field with the incoming value through isEquals and, if they differ, calls informeAlteracao with the field's index: 12 for cfps, 13 for recol, 14 for tiposerv. It then casts the value to Ab19 and stores it. The logic is correct. The only problem is the parameter name "parceiro", which looks copied from some other setter. It hides which association a caller is changing, and it makes the three setters look alike when they write different fields.

I will rename each parameter to match its field: ab19ByEa05cfps, ab19ByEa05recol and ab19ByEa05tiposerv. The field is already referenced through "this.", so the shadowing the new name creates is harmless. The comparison and the assignment still read the field and the argument correctly. The other option is a neutral name like "value". I don't choose it because matching the field name is the usual JavaBean setter style, and it documents the intent directly. I will leave the method signatures' types, the (Ab19) cast, the lazy-load guard and the informeAlteracao indices exactly as they are. This is a rename only.

Parameter names are not part of the Java binary signature, so callers are unaffected. Anything that reads parameter names by reflection would see the new names, and I should probably check whether the project relies on that anywhere. Tests need nothing new. The existing behaviour is still worth covering: a persisted entity (valorId set) calls informeAlteracao with the correct index only when the value changes, and a new entity just stores the value.